The app writes the user's login password into its shared preferences so it can log in again automatically, even when "save login info" is unticked. A password the server refuses also stays remembered and reappears on the login screen. The password should never be kept in stored settings. It should last only for the running session, and a refused password should not be offered again.

Today getReLoginPassword in MPrefs reads RELOGIN_PASSWORD from the PREFS shared preferences, and setReLoginPassword writes it there with putString. The password therefore persists across restarts, whatever cbSaveLoginInfo says. The login screen probably fills etPassword from it, so a rejected password comes back. I plan to hold the password in a static field. MPrefs is built fresh per Context, so an instance field would be lost between callers, while a static one lives as long as the process, which matches the session. Simply dropping the write is not enough: installs that already hold a stored value would keep it. So setReLoginPassword also removes RELOGIN_PASSWORD on every call, including a null, which clears old entries. The trade-off is that when the process dies, automatic re-login needs the user to type the password again.

The failed-login path probably needs a look too: it should reset the in-memory password so the screen comes back empty. The tests should check that after unticking the box, no value in PREFS equals "Clave123". They should also check that after a refused login, etPassword on a fresh login screen is empty.